The web page's account bridge breaks when nobody is signed in, and pasting fails when the clipboard is empty or holds non-text. The page also receives the user's password, phone number and ID card number, which it has no need for. The bridge should handle both empty cases and pass only the fields the page uses.

Today getChannelAccount takes whatever YYHSDKAPI.getAccount returns and reads its fields right away, so a null account ends in a NullPointerException inside the JavaScript bridge. I want it to return an empty string instead, which matches what the YYHUtils path already sends through NotifyJs.channelgetAccount when there is no account. The AccountBean is built with phone, password and idcard, and the bean is probably serialized and handed to the page. I pass null for those three and keep userId, names, avatar, accountType, age, ticket, loginWay and accountProperty. The same constructor call appears in YYHUtils and in MainActivity's onSwitchAccount, so I change all three the same way and add a short comment at each one.

In paste, ClipboardManager.getText can return null when the clipboard is empty, and calling toString on that crashes. I return an empty string in that case. Tests should check three things: getChannelAccount returns "" with no account, its output has no password, phone or ID card, and paste returns "" with an empty clipboard.